The injector for AddAccountUnavailableMaxLimitFragment is typed against AccountLimitModule as its source of the screen dependency. Other account-flow injectors are being moved onto AccountModule. This one should be retyped to match, so the fragment is wired from the same module as the rest of the account flow.

Right now AddAccountUnavailableMaxLimitFragmentInjector5 keeps an AppComponent and an AccountLimitModule. It takes both in its constructor and stores them in final fields. Per its doc comment, only the fields declared on BaseFragment are set, and the screen dependency comes from AccountLimitModule. Several sibling injectors, such as QuickLoginInjector3, BridaNexTabFragmentInjector8 and RenewRequirementsFragmentInjector8, are being retyped onto AccountModule. Leaving this injector on its own module type would keep a separate wiring path for one account screen.

The smallest fix is to change the field type, the constructor parameter and the doc comment to AccountModule, and keep the field name `module` and the assignment as they are. Whatever reads `module` to supply the screen dependency still needs a look. AccountModule probably has to expose the same accessor that AccountLimitModule did, and every caller that constructs this injector must now pass an AccountModule. A test should build the injector with an AccountModule and check that the fragment's BaseFragment fields and screen dependency get filled.